In the drug storage list, toggling a drug's status or deleting a drug sometimes changes or removes the wrong row. The response handler uses whichever row was last stored for the dialogs, not the drug the request was for. This shows up when the list changes or another row is tapped before the server replies. Separately, checking a drug whose available stock is a decimal, or not a number at all, crashes the screen. Each server response should update only the matching drug. If that drug is gone, nothing should happen. Stock that is zero or unreadable should block selection without a crash.

Right now, when a row's status button is clicked, the adapter calls transmit(holder, position) first. That stores the position in the shared postion field. Then it calls updateDrugStatus with the drug id, the new status and the row's SwipeMenuLayout. When the handler gets msg.what == 0, it ignores the drug id and indexes list by postion: it sets Status to "0" or "1", or removes the entry for "-1". The comment above transmit even warns that it must run first for this reason. The trouble is that postion is shared, mutable state. If a second row is touched, or the list is reloaded or shrunk while the request is in flight, the reply lands on a different drug. It can also throw IndexOutOfBounds if the list got shorter.

The fix is to resolve the row from the drugId the handler already captures. A small helper walks list and compares ids with TextUtils.equals, which copes with null ids, and returns the index or -1. Each branch acts only when the index is >= 0, so a drug that has disappeared leaves the list alone. The handler still calls quickClose, shows the snackbar and calls notifyDataSetChanged in that case. I could capture position as a final local instead, but positions shift after a removal or refresh, and only the id is stable. I'm keeping the transmit call because the dialog callbacks probably still need the stored holder and position. I'll reword its comment and the javadoc so they stop describing the old dependency. If two entries share an id, the first match wins, which seems acceptable.

The stock check runs Integer.parseInt on AvailableStock, which throws on values like "0.0", "5.5", empty or null. I'll parse with Double.parseDouble and treat any exception as 0. A bad value then shows the "stock is 0" snackbar and blocks selection instead of crashing. Comparing the double exactly to 0 is fine here because we only care about a literal zero.

Tests should cover several cases. A status toggle reply must update the drug with the matching id even after postion points elsewhere. A delete reply must remove the right entry, and must do nothing if that id is no longer in list. Stock strings of "0", "0.0", "", null and "abc" must all block selection without throwing, and "3.5" must allow it.